In the Kotlin screen tests, the notification-permission request that comes after a sync can appear on top of the screen under test. Tests should run with notifications already allowed, so each screen can be driven and checked without that request getting in the way.

The PhotoScreens init block stores the mock server's URL in api_url, points the host at the server for images, and clears FileProvider's static sCache. It does not set up any notification permission. When a sync finishes, the app probably asks for POST_NOTIFICATIONS. In Robolectric that ask starts on top of the screen, and the test then finds the request instead of the view it expects, or meets a started intent it did not plan for. The simplest fix is to grant the permission up front with shadowOf(context).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) in the same init block. That needs an android.Manifest import.

I prefer this to stubbing out the request path inside the app, because the app's behaviour stays the same and only the environment changes. One thing still needs a look: whether the tests run on an SDK level where this permission exists at all. A test that pins down the fix would run a sync from a screen and check that the next started activity is not a permission request. Java tests that open their own screens are moving to the shared OpenedScreens rule. That is a separate cleanup and does not affect this fix.